The add-favorite screen refuses a nickname made only of spaces: Confirm stays disabled even when a channel or device is checked. The wanted rule is simply that the nickname is not empty. Any typed text, whitespace included, should count as a name, and only an empty field should block saving.

In AddFavoriteFragment, Confirm's enabled state is computed in two places: the text watcher's afterTextChanged and the adapter's onSelectCount callback. Both trim the EditText text before the emptiness check, so "   " counts as blank. I will drop the trim in both places so they keep applying the same rule (non-empty text, plus at least one checked item in device mode). I will update the afterTextChanged comment to say "non-empty". If only one place changed, the button would flip depending on whether the user last typed or last ticked a row.

The keyboard's Done action probably goes through its own check, which still needs a look so that it refuses the same inputs as the button. In FavoritesMediaTest, the case that looped over "" and "   " becomes a single empty-string case and is renamed to drop "NonBlank". It should still pin down that the button starts disabled, becomes enabled once a channel row is clicked, goes disabled again when the name is cleared, and that Done then saves no group.